Several activities carry code-quality warnings and leftovers that make them harder to read. The main activity reaches the private-mode constant through `this`. Its date helper, `controller120`, keeps the date string inside a one-element array even though nothing needs the wrapper. Related screens have the same kind of clutter: a database handle that is opened and never used, extra parentheses, and a temporary variable with no purpose. I want these cleaned up with no change in behaviour, so the code is easier to maintain and the warnings go away.

Right now `buscarUsuario` opens the database with `this.MODE_PRIVATE`. That reads a static constant through an instance, which linters flag. The plain inherited `MODE_PRIVATE` means the same thing. In `controller120`, `fecha_s` is declared as a final one-element String array with the default "20000101". Every branch then writes `fecha_s[0]`, and `Integer.parseInt(fecha_s[0])` produces the return value. That pattern is usually a workaround so an anonymous callback can change a captured local. As far as I can tell, though, the assignments run directly in the switch body, before the `break`, and not inside a listener. So a simple non-final String local works and reads more plainly. I still need to check that no inner class in that method captures `fecha_s`. If one does, the plain local won't compile and the listener would need its own handling.

The padding logic should stay exactly the same. That covers the `month<9` check that adds a leading zero to `month+1`, the `day<10` zero padding, and the unpadded branch for later months and days. The default still applies when the switch leaves the string untouched. Only the storage of the string changes.

The same cleanup runs through related screens. `controller703` and `controller704` open a database and close it without using it in between. `perfil` has doubled parentheses around column indexes and a throwaway `clave_usuario_test` variable. A test for `controller120` should pin down the returned int for a month before October with a single-digit day, for a later month with a double-digit day, and for the default path. That shows the result is unchanged.